The dungeon test that places the four dungeon objects on the battle map is brittle. After selecting each object slot, it taps a fixed spot worked out from hard-coded grid columns and a fixed row, as if every stage had those squares and the camera framed them. The camera actually stays wherever the last fight left it, and the stage layout can differ, so the tap can land off-map or on a spot where the deploy control never appears. The test should place each object on squares that really exist in the stage and are visible on screen.

Right now the loop over the four object slots taps `rl_dungeon_object_i` and then calls `tapWindow` at a point built from `b.squareSizeX * (i + 2.5f)` and `b.squareSizeY * 5.5f`, both minus the camera offset and scaled to the map view. So it assumes the squares at columns 2 through 5 of row 5 exist and sit in view. Nothing checks that against the stage's `mStageMapDtoList`, and the camera position after the earlier fight is not fixed. If the guess misses, the assertion that `ll_dungeon_object_deploy` is visible fails for reasons unrelated to the feature under test.

Rather than tune the hard-coded offsets, I want to derive the tap points from the stage itself. Once the map has finished drawing (the existing wait on `battlePart == 5` and `drawEndFlg`, then the pump), I read the camera and the map view's window location once. Then I walk `b.stageInfoDto.mStageMapDtoList` and project each square's centre with the same normalized formula the current code uses: x over a width of 2 and y flipped over a height of 3. I keep up to `slots.length` squares whose centre lands with x between 0.1 and 0.9 and y between 0.3 and 0.6. That band keeps the taps clear of the screen edges and, probably, of the overlay controls at the top and bottom. Each slot is then deployed onto the square at its own index. Computing everything before the loop is fine, because deploying shouldn't move the camera. I should still confirm that nothing in the deploy flow scrolls the map.

One edge case is a stage with fewer than four squares inside that band. In that case `squares.get(i)` throws, which at least fails loudly at the point where the assumption broke. The test still pins down the same behaviour: for every slot, tapping a real on-screen square makes the deploy control visible, and tapping it deploys. I need imports for `MStageMapDto`, `ArrayList` and `List`, and no other files need changes.